Several API repository methods wrap their lambdas in explicit casts, such as a cast to ObservableOnSubscribe<Bitmap> in createQrBitmap and casts to Function<BaseHttpResponse, ObservableSource<? extends Void>> on flatMap. They also carry imports that exist only for those casts. This is noise. The lambdas should rely on ordinary type inference, with no change in stream behaviour.

Right now createQrBitmap casts its Observable.create lambda to ObservableOnSubscribe<Bitmap>. The response-discarding call in this class, and the matching ones in SeriesApi and PlanVideoApi, cast their flatMap lambdas to a Function returning ObservableSource<? extends Void>. Comments in those classes say the cast picks the flatMap overload. As far as I know, RxJava 2 has only one single-argument flatMap. Each chain is also returned directly, so the method's declared return type should drive inference: Bitmap for create, and probably Void from the surrounding signature for the Observable.empty() case. Since these casts probably add nothing, I drop them rather than replacing them with explicit type witnesses, which would be just as cluttered.

After that, the imports for ObservableOnSubscribe, ObservableSource and Function are unused and have to go. The comments about the cast in the other two classes need rewording so they no longer describe it. The note in createQrBitmap about only WriterException reaching the emitter stays as it is. The main check is that everything still compiles with the inferred types. A test should confirm that the discarding calls still complete without emitting after a successful response, and that createQrBitmap still emits a bitmap.